The wearable app scatters its phone↔watch message texts as raw string literals across several activities and services, and ResultActivity's pager listener uses meaningless parameter names and a bare 0 for the idle state. This makes the protocol hard to audit or change consistently. The message strings should live in one shared place, and the listener should read clearly.

ResultActivity's GridViewPager listener currently has parameters named i, i1, v, v1, i2 and i3, and onPageScrollStateChanged tests i against a literal 0 with an "IDLE" comment. I rename these to row, column, rowOffset, columnOffset, rowOffsetPixels, columnOffsetPixels and state. I compare against GridViewPager.SCROLL_STATE_IDLE, which documents the intent without needing the comment. Behaviour should not change, assuming that constant is 0, which the old comment implies. The message handler compares msg exactly against the literal goRunFromPhone JSON. The same style of hardcoded protocol text appears in RunningActivity, SplashscreenActivity, LanguageService and WearListenerService. A typo in any one copy would silently break a message.

I'm moving each string into the shared Constants class and referencing it by name, for example S_T_W_GO_RUN here. The values must match the old literals byte for byte. The comparison is still an exact equals, so spacing or key order on the phone side still matters. A good test would check each constant against the expected JSON text, and that a go-run message still triggers startTrip.